The fragment no longer compiles against its layouts. The payment bottom sheet's view IDs and the coupon item's data variable have been renamed, so the generated binding properties differ. The fragment, and the install dialog helper, need to match again so the build succeeds.

Right now MoneyCardFragment wires the payment sheet through moneyCardDialogBinding using aliText, wxText and cancelText. The Alipay entry calls launchMonthPay, WeChat calls launchWeekPay, and cancel calls dismissSheet on the BottomSheetDialog. The coupon adapter's convert assigns dataBinding.item. The layouts now use tvAli, tvWX and cancel as IDs, and the coupon item probably declares its variable as data, so the generated bindings no longer have the old property names. I only rename the references. The click handlers stay exactly as they are: Alipay still goes to the month pay, WeChat to the week pay, and cancel still dismisses. Renaming the layouts back would also work, but other code probably already depends on the new names.

The install dialog's createSheetView has the same issue, so its tv2 becomes text2 with runAndDismiss unchanged. I still need to check every other use of these bindings. A successful compile shows the names line up. A quick UI check should confirm that each sheet option still triggers its own action and that the coupon items still show their data.